The byte-order helper used to decode drone frames has a name, ByteUtilsLowBefore, that doesn't say what it does. Readers have to open it to learn that it reads little-endian values. It is used all over the app: flight limits, firmware versions, GPS, gimbal angles and SD card figures. It should be renamed to say plainly that it decodes little-endian data. Decoding must not change, so existing frames still parse to the same numbers.

In FlySetBiz, the height-and-distance limit callback reads two ints from frame_content, at offset 1 and offset 5, through ByteUtilsLowBefore.byte2Int. The height is divided by 100 before it goes to the handler. When the distance equals 1000000, the raw value at offset 1 is sent back through setDroneLimitValue. Other classes use the same helper for byte2short, byte2long and byteToLong. "LowBefore" means the low byte comes first, but that is unclear to anyone who doesn't already know it. I'm choosing a plain rename to ByteUtilsLittleEndian. I considered a wrapper or deprecation alias, but a second name for the same thing would only spread the confusion.

This is a pure rename. The method names, offsets and scaling stay exactly as they are, and only the import and the class qualifier change. That includes the `/100` on height and the `1000000` sentinel check. Every call site has to move at the same time, or the build breaks. Those are FirmwareVersion, GetDroneInfoHelper, ZorroRealControlActivity, ZorroRealControlListenerHelper and probably others, so I'll search the project for any leftover reference, including reflection or string mentions. The utility class file itself gets renamed as well. A test should feed known little-endian byte arrays through byte2Int, byte2short and byte2long at non-zero offsets and confirm the same values as before. Negative values should be included so sign extension is checked.